The message query code no longer lines up with the timeline sync repository it calls. It reaches for the database through a plain field and asks for profiles through a method that takes a different map type. Other callers use other names for the same two things. The repository now exposes one way to get its database and one way to load the profile relation for a map of ids. Every message query variant should use those, so the code compiles again and builds messages with their profiles attached, with no change to query or transaction behaviour.

Each branch of MessageQuery's switch casts the repository's database to CoreDatabase_Impl. Most branches then run their cursor work inside beginTransaction, setTransactionSuccessful and endTransaction. The branch that uses databaseImpl2 queries through DbUtil.query without opening a transaction. Variant 1 and the default branch also collect ids into arrayMap during a first pass over the cursor, rewind it, and call fillProfilesByUid(arrayMap) on the repository. Only after that do they build Message or ConversationMessage objects. Both of these calls assume the repository has a readable database field and a fillProfilesByUid method.

TimelineSyncRepository is a Kotlin class that keeps its state in generic slots named first through fifth. It now exposes the database as a Kotlin property whose getter casts first to CoreDatabase_Impl. That property has no backing field, so Java sees only getDatabase(), and repository.database no longer resolves. LambdaAdapter's default branch shows that the old profile entry point took a w.e_2. The repository now offers fetchProfileRelation, which takes an androidx.collection.ArrayMap. CursorListMapper moves from fetchProfiles to the same method, and DatabaseCallTask and BatchWriteTask move from __db and database to getDatabase(). So there is one accessor and one profile loader, and MessageQuery has to follow.

Two other fixes suggest themselves, and I reject both. I could add a @JvmField database field or keep a fillProfilesByUid alias. Either would leave two names for the same thing, and the other callers are converging on the getter and fetchProfileRelation. So I switch each branch to repository.getDatabase() and swap the two profile calls to fetchProfileRelation(arrayMap). The arrayMap built in those branches probably already is an ArrayMap, but I should confirm its declared type matches the new parameter.

Behaviour should stay the same otherwise. The comment in variant 0 says the cast throws before any transaction begins. That still holds: the getter does the cast, and beginTransaction is called only after the getter returns. The databaseImpl2 branch still opens no transaction. The profile load still happens once per query, after the id-collecting pass and before any row is mapped. The default branch still produces at most one ConversationMessage, from the first row. None of the branch numbering or query SQL is touched. Callers like PendingMessagesSender, which now read messageDao.database from Kotlin, rely on the same property, and other files may still use the old names and need a look.

A test should build the repository on a real CoreDatabase_Impl. It should check that getDatabase() returns that same instance and that each MessageQuery variant runs without a cast failure. For variant 1 and the default branch, the messages returned should carry the profiles for the ids in the result, loaded through the single fetchProfileRelation call. The test should also pin that a transactional variant leaves no open transaction afterwards, whether the query returns rows or not.